The conversation list test only covers one-to-one chats. A group conversation should also appear in the list, and its row should show the group's display name (for example "Weekend Hikers") rather than a raw id or nothing at all. The test should prove that group rows are named correctly alongside private ones.

Right now conversationListFilterDeleteAndOpen sends two private messages, one from Bob and one from user "1003". It then waits until both texts show in mChatRecordView and until the rows carry the names "Bobby" and "Carol". Group conversations never get exercised, so nothing checks how the list names a group row. I want to publish a group message straight into the store through ImStore.publishMessage, with sender BOB_ID, type GROUP, target "2001", and a TextMessage saying "trail map". The existing sendAs helper probably only sends private messages, which is why I go through the store directly. I then extend the existing "names" wait so the row matched on "trail" must also contain "Weekend Hikers". That check pins down that the group's title is resolved from group info and not from the sender's name.

I am folding the new check into the same wait instead of writing a new test. That keeps the rest of the test working as before: the unread badge, filtering, deleting and opening a row. It is worth confirming that the filter and delete steps still behave with a third row present. The group name must come from whatever fixture serves group "2001", which probably changes elsewhere.